SettingManager exposes many preference accessors whose names say nothing about what they store: setCountJ, setFlagAS, isOptionA through isOptionD, getTextAA/AB/AE/AF/AG, getTextBC/BD, setTimeV. Callers such as the dictionary sync task, the theme controllers and the scroll view are hard to read. They have to lean on comments like "FlagAS is cleared on..." to explain what a value means. Please rename these accessors after what they actually hold, and update every caller. The stored preference keys must stay the same, so existing user data keeps working.

Right now each of these accessors is a thin wrapper around a preference key such as R.string.pref_text_bc or pref_option_a, named after that key's letter code. The name shows nothing about meaning. Callers reveal it. DictSyncTask reads getTextBC as "the last recorded user dictionary md5" and stores it after a successful sync. It reads getTextBD as the contact dictionary md5 and writes it after an upload that returns 200. It calls setTimeV with the current time as the most recent dictionary update time. Readers have to piece this together from Chinese comments and log strings. One log line even says "setUserDictMd5Last()" while the code calls setTextBC.

My plan is to rename the methods only and leave the keys alone. Renaming the string resources or the stored keys would orphan values already saved on devices. It would also need a migration, and nobody asked for that. Keeping R.string.pref_* unchanged means renaming the Java methods is purely a source-level change. Adding new aliases next to the old names would just keep the confusion alive, so I will replace the names outright.

I pick the names from how callers use each value. In PlatformScrollView, isOptionB feeds xRepeat and isOptionA feeds yRepeat for the keyboard background, so they become isKeyboardTileX and isKeyboardTileY. The order matters: A is Y and B is X, and swapping them would silently flip the tiling. isOptionC and isOptionD follow the same pattern for the composing area, so they become isComposingTileY and isComposingTileX. That mapping probably needs a check against wherever they are read.

For the theme controllers, text_aa is the main xml date, text_ab is the sort date and text_ae is the search keywords date. text_af is the advertisement date. text_ag is compared as a file digest, not a server date, so getThemeAdvertisementDigest fits better than a "date" name. flag_as marks whether the advertisement resources are ready, so setThemeAdvertisementResReady. For setCountJ I have to confirm from its caller that it holds the contact name count before naming it setContactNameCount.

Every call site has to move with the rename: DictSyncTask, ThemeAdvertisementController, ThemeSortController, ThemeSearchKeywordsController, ThemeMainXmlController and PlatformScrollView. Probably other files call setCountJ and isOptionC/D as well, and the compiler will point them out. Comments in ThemeAdvertisementController that say "FlagAS" should now talk about the ready flag. Reflection or string-based lookups of these method names are unlikely, but they are worth a search.

Behaviour should not change at all. A test should pin that each renamed getter reads the same key its predecessor did. Writing through the new setter and reading back should round-trip. The values most worth checking are getUserDictMd5Last and getContactDictMd5Last. A test should also confirm that isKeyboardTileX reads pref_option_b and isKeyboardTileY reads pref_option_a, so the tiling axes cannot get swapped.